In the SDK's full-screen web pages, a page can call setBackFlag(true) through the JavaScript bridge to say that back should step back through its own pages. Today that request changes nothing: the back arrow and the system back button still close the whole activity, even when the page has a previous page. Back should return to the page's previous page while the page asks for it, and close the activity again once the page calls setBackFlag(false).

The bridge call sets and clears GameSdkUtils.sdkReady, and the old gifts-page test only checks that flag flipping. Nothing in BaseWebActivity reads the flag, so back always finishes the activity. I want BaseWebActivity to override onBackPressed. It calls webView.goBack() only when sdkReady is true, webView is not null and webView.canGoBack(); otherwise it defers to super. That keeps the no-history and flag-off cases exactly as before. I'm putting this in onBackPressed rather than in a click listener on img_back. That way the system back key and the on-screen arrow share one rule, as long as img_back routes through onBackPressed. That routing still needs a look in WebFullActivity and its siblings.

Because sdkReady is static, a test that leaves it true would leak into later tests. So the shared test setup must reset it to false. The test lives in the web page tests. It pushes index and then detail into the WebView history and sets the flag true. A click on img_back must then land on index without finishing. It then pushes detail again and sets the flag false. Another click must now finish the activity even though there is history to go back to, which proves the flag, and not canGoBack alone, makes the decision. The old sdkReady assertions in the gifts test go away, since this behaviour check replaces them.